Activities across the app still cast the inherited binding field to their own binding class at every use, for example ((ActivityListRefreshTopBinding) bindingView).recyclerView, and still cast findViewById results. The base classes already carry the binding type as a generic parameter, so these casts are noise. They should be dropped so that access reads plainly and cannot drift from the declared type.

RechargeRecordActivity extends BaseActivity<ListViewModel, ActivityListRefreshTopBinding...>, yet initView and the empty-data branch of loadData cast bindingView to ActivityListRefreshTopBinding before reaching recyclerView and refreshLayout. Since the sibling activities and fragments do the same thing with their own binding types, I take it that bindingView is typed by the generic parameter and the casts are redundant. If it were still declared as a raw ViewDataBinding, removing them would not compile, so I need to check that the base classes declare the field as the type parameter before touching the callers.

I'm keeping this a mechanical cleanup, with no change in behaviour. The empty view still comes from ViewUtil.getTipView with "recharge", and the refresh listener stays as it is. The same sweep covers OrderConfirmActivity, OrderFormActivity, PayResultActivity, EditApplyActivity and EducationMasterFragment. It also drops the explicit casts on findViewById, which is generic on newer SDKs, in RollCallDialog, HomeNewFragment and PayResultActivity. No new test is needed. A clean compile is the real check, plus a quick look that the recharge list, its empty state and pull to refresh still work.